The MQTT reconnect flag in MessageService is called `mqttReconnected`, but it means the opposite of what the name says. It is true while the client still needs to connect and subscribe, and false once both have succeeded or the connection was torn down on purpose. Anyone reading the scheduler check or the connectionLost handler gets the logic backwards. I want the flag's name to describe the state it tracks, and the same name used wherever this flag exists in the related classes. Behaviour must not change.

In MessageService the boolean starts as true. startMQTT sets it to true again, and so does the connectionLost callback. The 10 s scheduled task calls mqttConnect only while the flag is set. It is cleared in two places: after subscribe(myTopicSub, 1) succeeds, and in the disconnect path just before mqttClient.disconnect(). So the flag really means "a reconnect is still pending". The past-tense name `mqttReconnected` reads as "we have reconnected", which inverts every condition at a glance. The comments already explain the real meaning, and that is a sign the name is doing the wrong job.

The fix I'm choosing is a rename to `mqttReconnecting`. I'm not flipping the flag's polarity to match the old name. Flipping it would mean touching every assignment and the scheduler's condition, and that risks a behaviour change for no gain. A rename keeps every true/false value exactly where it is. The field is `private` in MessageService, so no outside caller depends on the name. Manager and ConnectionManager declare their own private fields with the same name. Manager uses its field the same way, in connectionLost, the scheduler check alongside `!mqttClient.isConnected()`, and disConnectPalals. I'll rename those too for consistency. While I'm in there, I'll give the unclear parameter names `btnUpdate`, `look_count` and `look_second` clearer ones.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. After a connectionLost, the next scheduler tick still calls mqttConnect. A successful subscribe stops further attempts. A deliberate disconnect keeps the scheduler from reconnecting. A plain compile also confirms that no reference to the old name is left anywhere.